The navigate-up handling in MainActivity does not read cleanly. It refers to the drawer host through an odd `drawer.DrawerHost` type and calls DrawerLayout methods by single-letter names (`d`, `i`, `o`). Nobody can tell from the code that it finds the start-side drawer, builds an error message and opens the drawer. The code should use the real AndroidX types and method names, and its behaviour must not change.

Today, when the current destination is top-level and the AppBarConfiguration has an openable layout, the code casts that layout to DrawerLayout. It looks up the drawer view for gravity 8388611 (Gravity.START) with `drawer.d(...)`. If no view is found, it throws IllegalArgumentException with a message built from `DrawerLayout.i(...)`. Otherwise it opens the drawer with `drawer.o(...)`. The `openableLayout` local is typed as `drawer.DrawerHost`. What those calls do is unclear from their names alone, and I read their meaning from the context and the comment. The other files that change alongside are moving to androidx names too, including `androidx.customview.widget.Openable` and `findDrawerWithGravity`. I want this file to match them.

I'll type the local as `Openable` and import it. That is the type `configuration.openableLayout` should have once the rest moves over, so the field type needs a check. Then I'll swap in `findDrawerWithGravity`, `gravityToString` and `openDrawer`. I'll keep the cast to DrawerLayout and the numeric gravity as they are. The null check and the top-level check stay the same, and so does the navigateUp branch. A test should confirm two things. At a top-level destination, the start drawer opens. With no start drawer, the same exception type is still thrown, with its "No drawer view found with gravity" message.